RxPermissionsFragment hardcodes its log tag as the literal "RxPermissions" in both its error and debug logging, and it marks its API-23-only methods with a bare 23 in the TargetApi annotations. The tag string is repeated instead of coming from one shared place, so it can drift from the tag used elsewhere in the library. The bare number makes it less obvious which Android release these methods need. Logging should use the library's single shared tag, and the API-level annotations should name the Marshmallow version constant. Log output and runtime behaviour must not change.

Right now the fragment calls Log.e with the literal "RxPermissions" in onRequestPermissionsResult, for the case where no PublishSubject matches a permission. It also calls Log.d with the same literal in log(), which only fires when logging is enabled. Four methods carry @TargetApi(value = 23): requestPermissionsInternal, isGranted, isRevoked and the onRequestPermissionsResult override. Nothing is broken. The issue is maintainability: the tag is duplicated, and the magic 23 has to be mentally mapped to Marshmallow.

For the tag, I plan to reference RxPermissions.TAG instead of defining another constant in the fragment. That keeps one source of truth across the library. I still need to confirm that TAG exists on RxPermissions, holds "RxPermissions", and is visible from this package, since the fragment sits in the same package. If it is missing or private, that class needs a small change too, though I expect it is already there. I considered adding a local static field, but that would just move the duplication instead of removing it. For the annotation, Build.VERSION_CODES.M is a compile-time constant equal to 23, so the lint meaning of @TargetApi stays identical. The only extra requirement is importing android.os.Build.

Behaviour stays the same. The error message text, the early return on a missing subject, request code 42 and the calls to checkSelfPermission and isPermissionRevokedByPolicy are all untouched. A test should pin down that log output under logging=true still uses the "RxPermissions" tag, which a Robolectric ShadowLog check can verify for both the debug path and the missing-subject error path. Existing permission-flow tests should pass unchanged.